The AI task detail screen's binding names its views after things they are not. The view that copies the MP3 link is called percentText. The avatar is called coverImage. The back button is called arrowIcon. The nickname and content labels are mboundView1 and mboundView2. Anyone wiring up or debugging this screen has to trace binding indices to learn what each field really is, and that makes it easy to attach behaviour to the wrong control. Every field should be named for the view it holds, in this binding and in its shared base class. Nothing about how the screen behaves should change.

Today AiTaskDetailBinding passes its bindings array into the TtsTaskDetailBinding constructor by position. The base class stores eleven of those views under names like percentText, costText, voiceText, dateText, countText, speakerText, coverImage, statusLayout, arrowIcon, actionText and playIcon. The subclass keeps two more views itself, bindings[4] and bindings[5], as mboundView1 and mboundView2. In executeBindings, the first pass attaches onClickListener1 through onClickListener10 to those fields. Whenever the task changes, avatar goes into coverImage, nickname into mboundView1 and text into mboundView2.

The trouble is entirely in the names. The avatar is loaded with an img_dubber_def fallback into something called coverImage. The nickname sits in a field whose numeric suffix does not even match its binding index, which is 4. The base class's own doc comment has to warn that statusLayout and statusLayout1 are different views and that voiceName is separate from voiceText, which shows how misleading the names are. What these controls actually do is copy and download MP3, MP4 and WAV, play a demo MP3, go back, redo, and open a tutorial. None of that can be read from the code.

My approach is a pure rename that follows each view's role. The six text actions become copyMp3Text, copyMp4Text, copyWavText, downloadMp3Text, downloadMp4Text and downloadWavText. The rest become avatarImage, demoMp3Layout, backIcon, redoText and tutorialIcon. In the subclass, mboundView1 and mboundView2 become nicknameText and contentText. The base constructor's parameters take the same names, plus names for the views it receives but does not keep: pageTitle, taskDownloadGroup, taskInfo, voiceDownload, voiceDownloadMp3, voiceDownloadMp4, voiceDownloadWav and voiceTest. Its doc comment then just lists those eight. I could instead leave the fields alone and add comments. I could also reorder indices so numeric names line up. Both keep the confusion at every call site, though, and reordering risks changing behaviour. Renaming in place keeps every binding index and every listener-to-view pairing exactly as it is.

The key invariant is position. Each renamed field must still receive the same bindings[n] it did before. Each view must keep the same onClickListener number, since that number is the sourceId that _internalCallbackOnClick dispatches on. So copyMp3Text must still get onClickListener6, backIcon onClickListener1, tutorialIcon onClickListener10, and so on. The 0x8L initial-pass guard and the taskFlags guard stay as they are. The setTag(null) calls and the R.id.dataBinding tag on root are untouched apart from the field names.

Because the base class fields are public, any fragment, activity or adapter that reads percentText, coverImage, arrowIcon and the rest will stop compiling. Those call sites need a search and an update. Other subclasses of TtsTaskDetailBinding probably need the same treatment and still need a look. Anything that reached mboundView1 or mboundView2 directly also has to move to the new names.

A test should inflate the screen and confirm a few things. Each named field should be the view with the matching layout id. Clicking each one should route to the expected presenter callback, for example backIcon to sourceId 1 and redoText to sourceId 2. Setting a task should put the nickname in nicknameText, the text in contentText, and load the avatar into avatarImage. That pins down that only the names changed.